The thread that loads a contact's communication history for the detail screen is out of step with the classes around it. The detail activity's two display settings, the SMS item's date accessor and the comm service method that records a number as seen now go by different names, so this loader no longer builds. It should compile again and behave as before: message entries dated from each SMS, the location and number lines shown per the user's settings, and the number marked as seen once the history query returns a list.

Right now the loader reads `BearDialerProCommDetailActivity.isDisplayLocation` in three places. It passes it to `loadMessagesByAddress`, stores it under "IsDisplayLocation" in each row map, and uses it to gate the location line. It reads `isDisplayNumber` to gate the number line, and it reads `getTimestamp()` from each `SmsItem`, both when building the `CallEntry` in slot 2 and when formatting the row's date. After a non-null history list it calls `commService.addSeenNumber(number)`. Other code has already moved: the activity and the timeline loader now call `getDate()` on `SmsItem`, and the service is reached through different accessor names. So this file refers to members that probably no longer exist under these names.

My fix is to rename the references and leave the logic alone. I'll point the location checks at `savedFlagAb`, the number check at `savedFlagAa`, the two date reads at `getDate()`, and the seen-number call at `sendCommand`. The flag names are unclear and easy to swap, so I'll check in the activity which field actually backs the location setting and which backs the number setting before I commit. `sendCommand` is also an odd name for recording a seen number. It probably is that same method renamed, but I want to read its body to be sure it has the same effect. I'm not adding wrappers or keeping the old names as aliases, because every other caller has already moved.

The edge cases stay as they are. When `loadMessagesByAddress` returns null, the number is not recorded as seen. Null items in the list are skipped. The location line still needs a non-null, non-empty zone and the location flag. The number line still shows `l.getName()`. `SmsUtil.currReadThreadId` is still set before the query. Any other file that reads the old activity flags or `addSeenNumber` still needs a look.

A test should pin down four things. A message's `CallEntry` time and its "Date" entry in the row map both equal the SMS item's `getDate()`. The "IsDisplayLocation" value follows the location flag. The location line appears only when the zone is non-empty and that flag is on. The number line appears exactly when the number flag is on. It should also cover the seen-number call: it happens once when the query returns a list, even an empty one, and not at all when it returns null.